The element classes and the bonus handler build their bounding spheres with a bare literal 1 as the first constructor argument. That value means "collidable", but a reader can't tell. Each bounding sphere should state by name that it takes part in collision, so the intent is plain and the value can't quietly drift out of step with the engine.

Right now ElementType11 builds its bounding sphere as new BSphere(1, "bs", BOUND_SIZE) and attaches it to the node with setBound. The leading 1 is a magic number. The engine's BoundingVolume probably defines a named value for the collidable kind, and the same literal is repeated across every ElementType class and BonusHandler. I want all those call sites to refer to BoundingVolume.COLLIDABLE instead. I'm assuming that constant holds the same value as today's 1, so behaviour stays the same. I'll check that in BoundingVolume before relying on it.

I'm not adding a local constant in each element class or in the Element base class. The engine already owns the meaning of that argument, so the name belongs there. Each file needs the BoundingVolume import. ElementType10 has two spheres, and both need the change. Because this is a pure refactor, a useful test is that collisions with elements and bonuses still register exactly as they did before.